The centered speaker emoji and other text labels size their fonts with a bare packed integer. That value is not a proper scaled-pixel text unit, so the intended sizes may not render as intended. These labels should use real sp font sizes so they scale consistently with the user's settings.

In CenteredSpeakerEmoji, the "🔊" glyph goes to ComposeRenderers.Text with PackingUtils.packInt(20) as its font size, and the comment says as much. That call produces a packed long, but what Text expects in that slot is a TextUnit long carrying an sp unit. A plain packed int probably lacks the unit type bits, so the size comes out unspecified or wrong instead of 20sp. The clean fix is TextUnitKt.getSp(20), which builds the proper sp value. I'll import androidx.compose.ui.unit.TextUnitKt and update the comment. The other arguments stay as they are, including the default colour and style and the flag values.

The same pattern shows up elsewhere: NextButtonContent, ReadingBookItemContent, SubmitButtonContent, CloseTimerLambda, SoundToggleGlyph and others. Those get the same swap at their sizes (14, 11, 12, 15, 16, 18), so the whole UI is consistent. Remaining packInt callers that really mean text sizes still need a look. A test should pin the emoji's font size at 20sp, and check that it grows with the system font scale rather than staying at a fixed raw value.